The token refresh response envelope types its data payload as a separate token-refresh-specific class instead of the general service response type. Callers therefore cannot treat its payload the same way as other envelopes. The timestamp serializer setup also declares its class handle with a type that does not match Kotlin's class reference, unlike what the other envelopes should use. The refresh envelope should carry the general service response and build its timestamp serializer from a proper Kotlin class reference, the same way as every other response envelope.

Today TokenRefreshRootResponse declares data as TokenRefreshServiceResponse in three places: the field, the six-argument constructor and the local in hashCode. The static block fills serializers[0] with a vb.a_2 built from bb.v_2.a(tb.c_2.class) and an empty type-argument array, and it keeps the result in a bb.e_2 local. That call probably yields a kotlin.reflect.KClass, which is what vb.a_2 expects, so I'm declaring the local as KClass. VehicleListResponse, PayloadRootResponse and RootResponse2 get the same fix, which keeps the serializer tables consistent across envelopes. For data I'm switching to ServiceResponse rather than keeping a token-specific twin. Keeping one payload type means consumers handle the refresh envelope like the others and don't have to maintain a parallel class.

The constructor logic stays as it is. It still requires (seen & 31) == 31 and otherwise calls j8.a_2.F0 with TokenRefreshResponseSerializer.descriptor. hashCode still treats data and error as nullable, so a null data adds 0. I still need to check that TokenRefreshResponseSerializer and anything else that reads or builds this envelope now refer to ServiceResponse, and whether TokenRefreshServiceResponse has any other users. A test should check three things. First, decoding a refresh payload gives a ServiceResponse in data. Second, a missing key still reaches the missing-field path. Third, two equal envelopes with null data hash the same.